The Room database class no longer builds against the media DAO. The way it asks for the DAO's required type converters does not resolve, so the whole database, including the main page's cached tariff, icons and media, is unusable. It should compile and open again.

In getRequiredTypeConverterClasses, MotivDatabase_Impl fills a map from each DAO class to the converters it needs. It calls getRequiredConverters() on MediaDao_Impl just as it does on IconDao_Impl, AboutTariffDao_Impl and IndicatorDao_Impl. MediaDao_Impl probably exposes its converter list as a Kotlin property, not a function, perhaps on a companion. Kotlin code has to read such a member with property syntax, so the getter-style call does not resolve. The fix is to read MediaDao_Impl.requiredConverters directly. I could instead add a function to MediaDao_Impl to match the other DAOs, but that only adds a duplicate member. I leave the other three entries alone, on the assumption that they really are functions. That still needs a look.

A Robolectric test should get the database through MotivDatabase.getInstance and use its DAOs. It should insert media and check that getAllMedia returns them in ascending rank order. Then it should delete all media and check that the list comes back empty. It should also round-trip a tariff and the icons, so the icon and tariff DAO entries in the map are covered too.